The message-selector field in EventFilterLogMessage is named `$r8$classId`. The dollar signs make the name unclear and awkward to read or reference. It should have a plain readable name matching the sibling log-message classes, with the same id-to-message behavior.

EventFilterLogMessage stores a constructor-supplied int in a public final field named `$r8$classId`. invoke() reads it into a local and switches on it. Id 0 reports a blacklisted event name, and every other id reports a GDPR whitelist miss. The dollar-laden name is unclear and clashes with the readable naming of the other fields, priorityQueue and eventName. The sibling log-message classes (MigrationLogMessage, TrackEventLogMessage and others) are being moved to a plain `classId` in the same pass, so this class should match them.

I'm renaming the field to `classId`, and only that. The assignment in the constructor and the read in invoke() follow the rename. The constructor parameter stays `i`, and the switch logic stays untouched. Because the field is public, any external code that reads `$r8$classId` directly would break, so I still need to search the project for such references. A test should construct the class with id 0 and with a nonzero id and check that each returns the same message text as before.